The standalone configuration builds and prints a config manager URL under "/public/remote/configmanager". The server now serves the config manager at "/public/configmanager/". Because the old path no longer matches, clients given that link cannot reach the tool. Both the copied URL and the printed URL should point to the current location.

The StandaloneConfiguration builds the same endpoint string in two places. One is the url field, which it fills once the Listener is created on 127.0.0.1 and which the copy action copies. The other is the console line, which uses the local host name so a remote client can connect. Both append "/public/remote/configmanager" with no trailing slash. That path is out of date now that the config manager lives at "/public/configmanager/". The trailing slash probably matters if the servlet is mapped as a directory-style path, so I keep it.

Because the two literals are separate, I update both and keep them identical. Pulling them into one shared constant would be cleaner, but a plain string fix is enough here. The servlet mapping and any docs that mention the old path probably change elsewhere, and that still needs a check. A test should confirm that the url value and the printed line both end in "/public/configmanager/" after the listener's port.